The notice banner still takes the old notice content type, which uses `text` for its message. The rest of the app is moving to the map notice type, whose message field is `txt`. Callers now hold the new type, so the banner has to accept it directly. Nothing else should change: display, the link icon and per-slot dismissal all behave as they do today.

Right now `NoticeBanner.show` takes a `NoticeContent?` and reads `content.text` in three places. It compares it with the stored `closed_$slot` value to decide whether to hide the bar. It sets it on `tvNoticeText`. The close button writes it back into the `report_notice` preferences. Related code is renaming its models too, for example `ProfileResponse` to `MemberProfile` and `LocalPost` to `MyPost`. The notice model is probably being replaced in the same way by `MapNotice`, whose message field is `txt`. I'll change the parameter type and the three reads. I won't add an adapter or keep both types, because a second type would need two code paths just to reach one string.

`url` keeps its name and its handling. Dismissal still compares the exact text, so any notice that was closed before stays closed as long as its text matches. I still need to check that every caller of `show` passes a `MapNotice`. A test should check three things: a null notice hides the bar, a `txt` equal to the stored value hides it, and a changed `txt` shows it again.